The pages that edit commission and table rows do not agree on how they read their page bundle. One page reads its state from `getData()`, another from `getParams()`. For the cached parent page, some use `getCacheKey()` and others `getKey()`. The bundle's accessors are being reorganised, so this page and its siblings need to read and write their saved state, and mark the parent page for a new search, through the same accessors. Type 2 edits should still survive a page rebuild, and confirm should still write them back and trigger the refresh.

Today this page treats `bundle.getData()` as its state node. It reads `_CurType`, `ROW`, `_Data` and `_OtherOriginalData` from it. It stores the copied `ROWS` list there the first time it runs. `loadList` takes that list for type 2, and confirm moves it into `row`'s `Obj`. To flag the parent page it passes `bundle.getCacheKey()` to `getCacheBase`. The sibling pages do the same job under other names: `getParams()` in `TableEntryPage`, `getKey()` in `SecondMarketDealFragment`. The bundle's accessors are changing. The kept state node is now reached through `getBackup()`, and `getCacheBase` now takes `getData()`. So the old calls here would read the wrong node. I'm not adding aliases for the old names. `getData()` now means something different, so code that mixes old and new meanings would be hard to read.

The edge case that matters is type 2. The `ROWS` copy must be written, read in `loadList`, and written back on confirm, all against the same node. If one of those three places still used the old accessor, the list would come back null and the adapter would have nothing to show. Or confirm would put an empty or stale list into `Obj`. So every access has to move together. The null check that copies `Obj` only once must keep pointing at the kept node, or a rebuilt page would copy the originals again and lose the user's edits. Types 0 and 1 still edit `row.getChildren("Obj")` directly and are not affected.

The same switch applies to `CommissionPage`, `SecondMarketDealFragment` and `TableEntryPage`, including the latter's `_ScrollY` handling. I still need to search for any other callers of `getCacheKey`, `getKey` or `getParams` so nothing is left on a removed or changed meaning. A test should cover a type 2 edit that survives a page rebuild, confirm writing the edited copies to `Obj`, cancel leaving the originals alone, and `_CanSearch` being set on the parent's cached entry.